The "Other servers" section of the navigation drawer in MainActivityBathuServer lists only some of the supported sites, Vex, M4U and Meli among them. Six more sites have list fragments and detail screens in the app: Bilu, Five, Watch, Free, Vidcloud and Watch Series. A user cannot reach any of them, because none has a drawer entry. Each should appear in that section. Tapping one should set the toolbar title and open that site's catalogue at its usual start page, using the base URL from the server config. That makes the existing catalogues usable.

Right now the "Other servers" expandable drawer item in MainActivityBathuServer builds its children with the fluent `l()` builder. Each child gets a string resource, level 5, the movie icon and a numeric identifier, and the last one shown is Meli at 209. The click handler is one long `else if` chain on `iDrawerItem.d()`. It sets `titleView` and calls `replaceFragment` with a fragment built from a base URL in `settings` plus a start path. For 209 that is `MeliMovieFragment.newInstance(settings.get("MeliUrl").toString(), "movies/")`. The Bilu, Five, Watch, Free, Vidcloud and Watch Series catalogue fragments probably exist already, but they have no route here.

I'll follow the existing pattern rather than invent a table-driven registry. The chain is long, but every other entry is written this way. Six more branches keep the handler uniform and easy to diff against the drawer list. The new identifiers run from 210 to 215 under the same parent. They need to be checked for clashes, and the chain has other ids such as 20 for favourites. Each child uses a new string resource: `menu_bilu`, `menu_five`, `menu_watch`, `menu_free`, `menu_vidcloud` and `menu_watch_series`. Those resources have to be added to the strings file, or this won't compile.

The mapping from id to fragment needs care. 210 is Bilu, opening `MovieListFragment2` with `BiluBase` and "/phim-moi". 211 is Five, `MovieListFragment3` with `FiveUrl` and "movies/". 212 is Watch, `MovieListFragment4` with `WATCH_URL` and "/movies". 213 is Free, `FreeMovieFragment` with `Free_Movie_Url` and "/movies". 214 is Vidcloud, `FreeMovieFragment2` with `VIDCLOUND_URL`; the spelling must match whatever key the config actually uses. 215 is Watch Series, `WatchSeriesFragment` with `WATCH_SERIES_URL` and "/series". The leading slashes differ by site. Five uses "movies/" like Meli, while the others start with a slash. That has to match how each fragment joins base and path, and it is worth confirming in each fragment's paging code.

The main edge case is a missing config key. `settings.get(...).toString()` will throw a NullPointerException if the server config lacks that entry. That risk already exists for the Meli and M4U branches, so I'm keeping the behaviour consistent. Still, the config source needs to include all six keys. The imports for the six fragment classes must be added next to the existing fragment imports.

For tests, the existing Robolectric suites each had their own helper to open the drawer and wait for the grid. I'll move that into `TestServer.grid(...)`, which waits until the adapter has items and idles the main looper. OtherServersTest and MoreServersTest will then call it instead of their private copies. A new catalogue test should open each of the six entries under "Other servers" against the local test server.

Each test registers list and detail pages at exactly the URL the drawer is expected to request, which proves the base key and start path. For Bilu, for example, that is "/bilu/phim-moi?page=1". The test then taps the first grid item and asserts which detail activity starts, such as BiluMovieDetailActivity, FiveMovieDetailActivity or WatchSeriesMovieDetailActivity. That pins down both the id-to-fragment wiring and the URL composition. A parser for the Five site's list, detail and server markup comes with it, so the Five path has something to exercise.